Our request-detail placeholder text, and several other screens, build their padding with a helper whose name (`PaddingKt.r`) says nothing about what it does. Every screen is tied directly to that layout library's internals. We want these modifiers to come from one shared layout entry point, with no visible change to layout or colours.

The placeholder lambda in `WorkTransitionRequestItemComposables` builds `M_padding` by calling `PaddingKt.r(Modifier.Companion, 10)`. It passes that modifier to `AppText`, with the colour read from the theme's outline through the composer. The call works, but the name is unclear. It also couples this screen to that exact entry point, so any change in the layout library means touching every call site. I'm moving this call to `LayoutCompat.padding` with the same receiver and value. The other screens are being moved to the same wrapper, so the mapping lives in one place. I could switch to the readable androidx padding call directly, but that keeps every screen bound to the library.

The wrapper must produce exactly the same modifier for an int 10. The modifier should also stay stable, so the changed mask of 48 passed to `AppText` still holds. Once this call moves, the `PaddingKt` import in this file may be unused and needs a look. A test should check that the placeholder still gets 10 of padding on all sides and still uses the outline colour.